The arrears follow-up registration screen submits its form to an old ArrearsManage "SaveArrearsRegister" call. That call does not carry the fees being followed up or the arrears type. Registrations need to reach the server's urge-record endpoint, with each typed value sent in the field the server expects.

Today saveData in ArrearsRegisterActivity hands commId, custId, roomId, registerDate, content, measure, remark, files, an int state, lawyerStatus, litigationProgress and nextDate to PropertyRequests.saveArrearsRegister. That builds RegCommID/RegisterDate/Content/Measure/State-style fields for the SaveArrearsRegister action. The server records follow-ups through CustomerArrearageManage/AddUrgeInfo, which wants CustID, RoomID, FeesID, ArrearsTypeCode, PlanYear, FollowContent, Measures, Remark, LtrIsSend, LawsuitProgress, LtrSendDate and LtrUploadImgs. So I'm changing the signature to that order and calling InspectionPlanApi.addUrgeInfo. I'm not patching field names inside the old helper. That helper loses its only caller, so I'm deleting it from PropertyRequests.

The callers of saveData probably need reordering. The fees id comes from the "mFeesID" extra (it can be a comma list like "F1,F2"). The reason picker supplies the type code. The lawyer-status pick becomes the int ltrIsSend. Uploaded images can be empty. A test should fill every field through the pickers and text views and submit. It should then check that the exact XML sequence is posted, including an empty LtrUploadImgs, and that the success toast appears.